In ActionMediator, the getEdgeRefs helper names its pin-property parameter `input`, even though callers pass either the INPUT or OUTPUT pin property. Its Javadoc has to apologise for the misleading name. The parameter should be named for what it actually is, so readers aren't misled when the helper is used for output pins.

getEdgeRefs takes a PropertyConstant and reads a ListSet of pins from the FacilityObject with it. For each pin it adds references for the incoming and outgoing edges, then registers interest in those pins. The parameter is called `input`, but the method handles both pin directions. That is why the Javadoc carries the "despite the parameter name" caveat. The cause is only naming. The behaviour is fine.

I'll rename the parameter to `pinProperty`, update its single use in the `fo.get(...)` call, and drop the caveat from the comment. Keeping the name and leaning on the comment only leaves the trap in place. Splitting into separate input and output methods would duplicate the edge-walking loop for no benefit. This is local to a private method, so no callers change and behaviour is identical. It fits alongside the other small tidy-ups that remove unused ElementReferenceManager lookups and clarify names. No new test is needed beyond the existing behaviour staying the same.